The countdown helpers in the integral sale screens sit next to `calculateTime` under the name `calculateTime1`. That name does not say it computes the time until a sale starts. Rename it so its purpose is clear, and keep the behaviour the same in both screens.

In Vil_Integral, `calculateTime1(fTime, lTime, i)` returns "已开始" and sets `startStatus[i]` to 1 unless the start is still ahead, in which case it sets the status to 0. The refresh loop calls it with `sysTime[i]` and `beginTime[i]` when an item has not begun, and calls `calculateTime` with `endTime[i]` otherwise. Vil_Int_P has a two-argument private method with the same name and the same "已开始" default. The suffix "1" makes it look like a variant of `calculateTime` when it is really the time-to-start counterpart. I'm renaming both to `calculateTimeToStart` rather than folding them into `calculateTime` with a flag, because they use different reference times and different status handling.

Both methods are private, so the only callers are inside each class. In Vil_Integral that is the one call in the loop. The call sites in Vil_Int_P probably need the same update, and I'll grep for any remaining `calculateTime1`. Nothing else should change, so the existing countdown behaviour, including the parse-failure fallback, should stay exactly as it is.